The consumption screen no longer matches the shared API that the sibling activities (Wi-Fi security, Wi-Fi manager, signal enhancement) now use. It still calls helpers, view-model methods, title-bar methods and AdManager slots under older or unclear names. It should build against the same base-activity hook, view model, title bar, list setup and ad-manager slots as those screens. The title, the hint list and ad loading should behave as they do now. Otherwise the screen falls out of step with the rest of the app, and the ads it loads are not stored where the other screens expect them.

Right now ConsumptionActivity does its setup in an initData override. It reads config index 9 through viewModel.getConfigData, and it sets the title through an unclear field, OooO0o, on the title bar. It prepares the RecyclerView with RecyclerViewHelper.setup and imports ScreenUtils from app.screen. For ads it asks the view model for getFullScreenVideoCodeId and getFeedCodeId. It stores the managers in AdManager.fullScreenVideo and AdManager.feedAd, and it calls adNative.loadFeedAd as if adNative were never null. initImmersionBar wires the title bar through two more unclear methods, OooO0Oo and OooO0OO.

The sibling activities now override initView. They call setOnTitleBarListener, setLeftIcon and titleView on the title bar, prepare lists with the setLinearLayoutManager extension from ext, and take ScreenUtils from com.blankj.utilcode.util. They store ads in AdManager.fullScreenAd and AdManager.feedSlot. The need here is consistency: this screen should hang off the same names. I'm not adding a local shim that maps the old names onto the new ones. That would keep two vocabularies alive for the same title bar and ad slots, and a screen writing to a slot no other screen reads is exactly the drift I want to remove. On the view-model side I switch to getConfigChild, getFullAdCode and getFeedAdCode. I still need to confirm that they return the same WiFiConfigChildData and nullable code ids that the current calls return.

The override moves from initData to initView. I need to check that BaseActivity still calls initView at a point where binding and viewModel are ready, and that no initData path remains that would now do nothing. The feed slot's adNative probably becomes nullable on FeedAdSlot, so the load becomes a safe call. If adNative is null, the feed request is skipped quietly, the same way a cleared activityRef already skips it. Both ad paths keep passing a WeakReference, so storing the manager in AdManager does not keep this activity alive.

Two things should stay exactly as they are. The title is still set twice from config index 9, and the second fetch wins. Every hint still starts as ConfigItem with state 0, and the later code still indexes items 0 to 3, so a hint list shorter than four would still throw. Those conditions are unchanged here, and I'm leaving them alone. The full-screen load still passes false as its third argument, and the feed image size still uses ScreenUtils.getScreenWidth() with a height of 0, now from the new import.

A test should launch the activity with a state extra and check a few things. The title text should equal wifiName from getConfigChild(9), and the adapter should hold one state-0 item per hint. When the view model returns codes, AdManager.fullScreenAd and AdManager.feedSlot should be populated. When the activity reference is already cleared, no feed load should be attempted. A null code id from either getter should simply skip that ad without error.